The test driver for the IM client can bring the app to Settings and to the buddy list. It cannot yet reach a conversation with a buddy, so nothing checks receiving, storing, notifying, reading and sending messages, or how history is shown. Startup in the driver also skips the splash screen, so tests miss the app's real launch path. I want tests to enter the app the way a user does and to open a chat with a buddy.

Right now `Chat.settings()` runs the started services and then builds the `Settings` activity directly with no intent. Real startup goes through `Splash`, which goes on to Settings. So the driver bypasses whatever the splash does and hands Settings an empty intent. I'll build `Splash` first. Since it probably moves on asynchronously, I'll use `AppDriver.waitFor` with a 10000 ms limit until `shadowOf(splash).getNextStartedActivity()` returns an intent. Then I'll build `Settings` from that intent. I'm keeping the captured intent in a one-element array because the lambda can only close over effectively final locals. After that it runs the started services again as before.

To get into a conversation I'm adding a helper that reuses `buddyList(settings)`. It waits up to 5000 ms for the `buddy_list` adapter to have a row, because the roster fills in asynchronously, and then performs an item click on row 0. I could call ChatScreen directly with a made-up intent, but that would skip the buddy list's own click handling and whatever extras it puts in the intent. So I take the next started activity from the list and build `ChatScreen` from it. I also deliver window focus, since the screen probably only marks messages read or updates its unread bar once focused.

Tests should pin down that an incoming message posts a "1 …" notification and one unread row. Opening the chat should show the history, clear the unread count and the notification, and typed text should reach the buddy. The history test should show that only this buddy's messages appear, in both directions.